On the profile screen, tapping the Facebook "follow me" section crashes if the profile hasn't loaded yet. When the profile is fetched again, for example after leaving and returning, the visited places count grows past the real number. Recycled grid tiles without a picture can also still open the place they showed earlier. The screen should stay stable while data loads and should show accurate counts.

The click handler for the follow section calls mProfile.getId() with no check. While the own profile is still being fetched, mProfile is probably still null, so a tap crashes. I'll have the tap do nothing until the profile is there; nothing meaningful can be opened before that. In the places callback, placesAdapter is already cleared before it is refilled, but mVisited is not. Each repeated delivery therefore probably adds the same places to it again, and the "N places" count inflates. I'll clear mVisited at the same point.

In PlacesGridAdapter.getView, the branch that only sets defaultPicId leaves the ID_KEY tag from the tile's earlier use. An item click could then open a stale place. Clearing the tag to null there fixes that. I still need to check that the click handler treats a null tag as nothing to open. A test should cover this. It should tap follow-me and a tile while the server stalls across two leave-and-return cycles. Nothing should launch, the screen should stay on ProfileFragment, and the text should read "3 places" afterwards.